Several group-chat behaviours are wrong. In the new group chat picker, touching a letter in the side index shows the letter but does not scroll the contact list to that section. After the owner dissolves a group, or a member leaves it, any chat screen already open for that group stays open on a group that no longer applies. Clearing a group's chat history leaves the old last message and time in the conversations list. New-message notifications should also respect the "receive new messages" setting. Each screen should show the group's real state.

The group tests in this file cover creating a group through the letter index, muting and dissolving as owner, clearing history, and leaving as a member. The letter test checks only that touching the index shows "B" in the dialog. It never checks that the list moves. With two contacts, Amy and Bob, nothing can scroll, so a broken scroll would pass. I'll follow twelve more contacts so the list is longer than the screen. After the touch I'll idle the main looper, because the selection is probably posted. Then I'll assert that the first visible position is 1, which is Bob's row under "B".

The dissolve and exit cases check no open chat screen, and only the dissolve case checks that the info activity finishes. In practice the user reaches info from ChatActivity, so a chat for that group is usually open underneath. It probably stays open after the group is gone. I'll set up a ChatActivity with chatType 2 and the group id before pressing exit. I'll assert it finishes (together with the info screen in the dissolve case), then pause, stop and destroy it so it does not leak into the rest of the test. The fix in the app is probably a broadcast or a listener that the chat screen watches for its own group. The test should not care which mechanism is used, only that the chat is finishing.

For clearing history, the current test sends a message with chatSend and waits until the conversation exists. Then it checks only that the EMConversation has no messages. The conversations tab can still show a stale preview. I'll use openTabAfter instead, so the tab is open and populated. I'll capture the row view at position 2 before clearing. After confirming, I'll rebind that same view through the adapter and assert that the message and time text are both empty. Reusing the view as convertView matters. A fresh view would start empty anyway, so only a rebound one shows whether the adapter really resets the fields. An empty conversation must not fall back to old text.

The owner test relies on the muted-group notification path. Other test files now set RECEIVER_NEW_MESSAGE to true before expecting a notification, and the settings test checks that nothing is posted while that switch is off. So notifications now depend on that switch. This test must turn it on explicitly, or its notification checks would hold for the wrong reason.

A few edge cases matter. The chat screen should close only for the group that was left or dissolved, not for other chats. The member-exit test covers the non-owner path, and the owner test covers the owner path. The scroll check idles only the main looper and does not wait on network calls.

Other tests change alongside this one. ChatActivity checks that clearing history from info empties an open chat when it resumes. MainActivity checks that the notification tap targets MainActivity and that it is declared singleTask. The settings test checks the receive switch. The app changes under all of this are elsewhere and need a look. The cases to pin down are: the list scrolls to the letter's section, the chat closes on exit or dissolve for owner and member, and a cleared conversation's row shows empty message and time.